Across the app's screens, messages shown through ToastUtil.showToast get their display length as a bare 0, for example "try again later", "delete success" and the camera or contact permission prompts. A reader cannot tell what that number means without opening ToastUtil, and it is easy to copy the wrong value. Each of these calls should say plainly that it shows a short toast, using the standard Android duration name. Users should see no difference: every message should appear exactly as it does now, for the same length of time.

In this scan-result friend detail screen, every user-facing message goes through ToastUtil.showToast(context, 0, text). That covers the "try again later" fallbacks when mUser is null, the add-friend failure, the calling-in-progress warning from CubeUI.getInstance().isCalling(), the camera permission denial in the scan callback, and the two delete-success toasts before finish(). The middle argument is a plain 0. From how it is used, it looks like the toast duration. Before I touch anything I need to open ToastUtil and confirm that this parameter really is the duration and is handed through to Toast.makeText as-is, not read as some private code of its own.

The trouble is readability, not behavior. A literal 0 says nothing, and a later edit could just as easily put in 1 or 2000 thinking it means milliseconds. Android already has the right names. Toast.LENGTH_SHORT is 0 in the framework, so replacing the literal with it changes nothing at runtime and makes every call say what it means. Each file needs an import of android.widget.Toast. I'll put it at the top of the import block, next to the existing android imports.

I could also add a showShortToast helper to ToastUtil, or an overload without a duration parameter, and move every caller to it. That is tidier, but it changes ToastUtil's API, and it is a bigger change across many files for something that is really a naming fix. Keeping the existing three-argument signature and passing the framework constant keeps the edit mechanical and easy to review. It also leaves room for a caller that genuinely wants Toast.LENGTH_LONG later.

This is not one file's problem. The same pattern appears in ContactNotRegisterDetailActivity's deleteSuccess, in AddFriendActivity's camera and contact permission branches, throughout ContactRegisterDetailActivity's click handlers, and in ReportActivity's validation and image-compression hints. Some of those were written without spaces, as showToast(this,0,...). I'll treat them all the same way so the whole codebase uses one style. I need to search the project for every remaining showToast call whose second argument is a literal, not just the screens I already know about.

There are two edge cases. The first is any call that passes 1 today, which would mean a long toast if ToastUtil forwards the value; that should become Toast.LENGTH_LONG, not LENGTH_SHORT, so I must not blindly rewrite every literal. The second is that the context argument varies between mContext, this, and the outer-class reference inside anonymous permission callbacks, such as ScanFriendDetailActivity.this. Only the second argument changes; contexts and message strings stay exactly as they are. The surrounding control flow stays the same too: the null checks, the finish() calls, and the mRxManager.post events before them.

For checking, the main guarantee is that nothing visible changes. The project should compile with the new imports and have no unused-import warnings. A search should find no showToast call left with a bare numeric duration. If ToastUtil has unit coverage, a test that the duration it receives is passed on unchanged to Toast.makeText would pin down the assumption this whole edit relies on. A quick manual run also helps: deny camera permission on the scan screen and trigger a delete, and each toast should show for the same short length as before.